PromotionAlternationTest is unreliable. It gets its promotion manager from the process-wide locator, which may already have been built under an earlier test's Application that runs no promotion. The test should run against a manager that matches its own activity's Application, so its outcome does not depend on test order.

Right now the test takes its PromotionAdsManager from AdsLocator.get(activity.getApplication()). It then sets frequencyState, requests a consent info update through the manager's consentForm, and starts interstitial loading. The locator is probably process-wide, so under Robolectric an earlier test may have created the instance with a different Application, one that runs no promotion. In that case this test works on the wrong manager, and whether it passes depends on which tests ran before it. I could reset the locator between tests, but I would have to check whether it offers a reset at all, and any other test that caches it would be affected too.

The narrower fix is to build a fresh PromotionAdsManager from this activity's Application inside the test, and to add a comment saying why it avoids AdsLocator. That also makes the AdsLocator import unused, so it goes. What still needs a look is whether anything reached from startInterstitialLoading reads the locator's instance instead of the manager passed in. If it does, the fresh manager would not be the one doing the work. The test should still check the alternation behaviour under the frequency state of 2 it sets.